Several test classes in the app's test suite each spell out how to run a call on a background thread and block for its result, with slightly different code in each. Tests should share one way to do this, so that the network calls under test keep running off the main thread, as they do in the app.

Right now OAuthTest has a private onWorker helper that wraps a block in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet. ApiHandlerTest and ErrorsTest do something close to it inline with Single.defer around Client.apiService.getRequests() or Client.registerDevice(). Each of these files imports Single and Schedulers only for that. All of them extend AppTest, which already holds shared helpers such as waitUntil and the oAuthManager accessor. So the obvious home for the helper is there, as a protected generic onWorker, with a short doc comment saying why it exists.

Call sites that used Single.defer now call blockingGet inside the block. This keeps the same effect: the Single is still created and awaited on the io thread, and the caller blocks until it finishes. Errors still reach the caller through blockingGet, so the runCatching assertions in ErrorsTest should still see the RetrofitException. The per-file Rx imports can go, and AppTest takes them on. The existing tests cover this; nothing new is needed beyond checking that they still pass.